The shared runnable behind several deferred jobs sits in the androidx.activity package under the unclear name d_2. That makes it look like library code and hard to find. It should live in the app's own package with a descriptive name, and its behaviour should not change.

Today one Runnable class, androidx.activity.d_2, holds a target object and an integer kind, and its run method dispatches on that kind. Its doc comment lists 27 as the daily credits grant on an online resume, 28 as the splash screen's delayed navigation and 29 as the credits display after a credit purchase. 24 is used for the app start trace follow-up. Sitting in androidx.activity with that name, it reads like framework code even though it reaches into MainActivity, purchase and preferences classes. I'm moving it to app.lifecycle as DeferredTask and keeping the same fields, constructor and kind dispatch. Splitting it into one class per kind would be clearer, but it would change behaviour risk for a rename, so I leave that for later.

Every call site has to change: ValueWrapper's purchase callback, SplashScreen, PerfInitializer and MainActivity. Other files probably still need a look too. The daily-credit block locks on the class object, so that lock moves to DeferredTask.class. It stays consistent as long as nothing else still synchronizes on d_2.class, and that needs checking. A test should show that each kind still reaches the same target behaviour. In particular, kind 29 should be posted to the main looper after a successful purchase (responseCode 0).